When a user picks the insurer's card on a quote's payment sheet and applies for it, the quote screen closes as soon as the application flow returns, exactly as if the quote had been paid. Nothing has been paid, so the user loses the quote and has to start over. Instead, after the card application comes back, the quote should stay open and offer its payment options again, now reflecting the card the user holds, so the same quote can be paid with that card. An end-to-end test should cover this whole path.

Today `InsurerQuoteActivity.onPaymentResult` treats any RESULT_OK from a payment screen as a paid quote. It copies the returned extras, minus REQUEST_CODE, onto its own intent, sets RESULT_OK and finishes. `InsurerQuoteCreatePortoCardActivity` is launched from the same payment options. Its `resultLauncher` ignores whatever the application screen returns and always calls `setResult(RESULT_OK)` with no data before finishing. So the quote receives a bare RESULT_OK from the card offer, cannot tell it from a real payment, and closes.

The quote needs a way to tell the card offer apart. The payment screens already carry a REQUEST_CODE extra, and the quote strips it before passing extras on, so that extra is the existing way to mark which screen answered. If the card screen returns its own launch intent, the REQUEST_CODE it was started with (205 for the card offer, which I still want to confirm at the point where the options launch it) comes back to the quote. The quote can then check for 205 first. When it matches, it calls `requestPreCheckout(quote, null)` so the options sheet is rebuilt from the backend, which now knows about the card. Any other RESULT_OK keeps the current paid-and-finish path.

I considered having the card screen return RESULT_CANCELED instead. But cancel already reads as "the user backed out", and the quote would quietly do nothing instead of re-offering options. It would also hide the fact that something did change. Checking which activity class answered is not possible from an ActivityResult alone. So the REQUEST_CODE marker is the smallest change and follows the convention already in place. I will also update the class docs on both activities to state that the offer (205) pays nothing and leads to the options being offered again.

There are edge cases. `result.data` can be null for other screens, so the 205 check must be null-safe and fall through to the existing branches. Because the card screen ignores the inner result, a user who abandons the application also returns 205 and gets the options again. That is harmless and probably desirable. The rebuilt options must show "Meu cartão da seguradora" once the card exists. That depends on the backend's pre-checkout response, and I should check that the test backend reflects the approved application.

The test should walk the whole path. It sets a selected vehicle in `UserSession`, opens the dashboard and a quote, and taps the insurer. It then picks "Cartão da seguradora", which only opens a sub-list and so returns no intent, followed by "Pedir o cartão da seguradora", which must open `InsurerQuoteCreatePortoCardActivity`. Next it goes through the card screen, its confirmation sheet and `InsurerRequestQuoteActivity` with chassis and zipcode filled and payments approved. After that it feeds each result back up the chain and asserts that the quote is not finishing.

After that, the same test picks the card again and "Meu cartão da seguradora". It asserts that `InsurerQuoteExistingPortoCardActivity` opens, taps "Pagar", relays the result, and asserts that the quote now finishes. Finally, the dashboard's policy id must equal the pre-checkout id that was paid. Because the sheet reappears after a fresh pre-checkout, `payWith` should idle the main looper briefly before reading the list. Its doc should also say it returns the opened screen only if there is one.